The withdrawal screen still sends its withdrawal-history lookup and withdrawal request to the shop API over plain http. Both calls should use https, like the other account screens being moved over, so the app reaches the server the same way everywhere.

Both network methods on this screen hardcode their own endpoint string. getTiXianLiShi builds the putForwardHistory URL and sends userId through OkGo. Tixian builds the toPutForward URL and sends userId, money, aliPay and truename. Both strings use the http scheme. The fix is to switch the scheme to https and leave the host, path and parameters alone.

A shared base-URL constant would remove this duplication. But every screen in the app hardcodes its own URL, and that refactor would reach much further than this migration. So I change each literal in place, the same way as in ShouRuMingXiActivity, TuanDuiActivity, ShouCangActivity, ShouYiFragment, FenXiangActivity and MineFragment. Those other screens also pick up small fixes, such as context guards in the fragment callbacks.

I still need to check two things: whether the OkGo client setup has a custom trust configuration, and whether any other withdrawal URL strings in the project still use http. A test should confirm that both requests go to the https address with the same path and parameters, and that history loading and withdrawal submission still work end to end.